The splash screen code is hard to read because of misspelled and unclear names. The field holding the request address is called `adss`, which says nothing about what it holds. One method is spelled `appInsatllCount`, the other starts with a capital letter (`LoadAllApps`), unlike normal Java method naming. The loop variables carry noise such as `i_Arrt`, `jArray_App` and `success_Val`. The related adapter and exit-screen classes have the same problem, with names like `tranding`, `text1` and a view holder field named for a recycler view it isn't. Please clean up these names so the code reads clearly. Behaviour must not change.

Right now SplashActivity builds one address from the decrypted base string plus the `urll` resource and stores it in a field named `adss`. Two methods POST to it. `LoadAllApps` reads "success" and, when it equals 1, walks the "response" array and appends a model per entry. `appInsatllCount` runs only while the "firstRun" preference is still true, and on success it sets that flag to false. Nothing about that flow is wrong. The trouble is the vocabulary: `adss` hides that this is the service URL both requests share, `appInsatllCount` is misspelled, `LoadAllApps` breaks lowerCamelCase for methods, and `success_Val`, `jArray_App` and `i_Arrt` mix underscores and abbreviations for no reason.

The plan is a pure rename. `adss` becomes `serviceUrl`, matching the Javadoc that already says "POSTs to the service URL". The methods become `loadAllApps` and `appInstallCount`. Inside the response handlers I'll use `successValue`, `appsArray` and a plain `i` for the loop index. The comment that refers to "Same POST as LoadAllApps" has to follow the new method name. I could go further, for example folding the two near-identical StringRequest builders into one helper or renaming `appInstallCount` to something that says it marks first run done. Both would change structure, though, and make it harder to confirm behaviour is untouched. A name-only change can be checked by eye, so I'm keeping it to that.

I'm leaving the `urll` resource key and the JSON constants (SUCCESS, RESPONSE, APPIMG and the rest) alone. Renaming a resource means touching XML and could break other references, and the constant values are the server's field names. The `firstRun` and `prefs` preference keys also stay exactly as they are. If those strings changed, existing installs would read the default `true` again and repeat the first-run request.

The same cleanup applies in the sibling classes. In InterAdAppAdapter, the holder field `cardRecyclerView` is really the item's RelativeLayout bound to `R.id.App`, so `appLayout` describes it better. The click listener that references it needs updating too. In FinishExitActivity, `trandingAppRecyclerView` becomes `trendingAppRecyclerView`. The dialog views `text` and `text1` become `btnContinue` and `btnCancel`, in both places where the dialog is built. The view IDs themselves stay the same. All of these are private or package-level names, but I still want the compiler to confirm that no other class calls the old method names or reads `adss`. A search for the old identifiers across the project settles that.

There's no new behaviour to pin down, so the useful test is a regression check. The project should compile cleanly. A fresh install should still send the install-count request once and then set "firstRun" to false. The app list should still fill from a success-1 reply. The exit screen's three-column grid and its Continue and Cancel buttons should behave as before. A mocked Volley response with success 1 and a short array, asserting the list size, would cover `loadAllApps` directly.